The call presenter's state is sealed off, so the listener classes that are handed the presenter, such as CompanySettingsListener, cannot reach what they need to do their job. They need its view, its API client, the in-call flags and the way to stop the wait announcement. These callbacks should be able to work with the presenter's state while the rest stays hidden. The class should also be visible outside its module.

CallPresenter2 is internal today. It keeps view, apiManager, inCallState, isOutbound, isInCallStateRequested and isLongWaitShown private, and cancelAnnouncementTimer is a private @Synchronized function. A collaborator like CompanySettingsListener takes the presenter in its constructor, but it can touch none of that, so callbacks that live in their own classes cannot update flags, talk to the view or stop the announcement. I will make the class public and open up exactly those members as internal, not public. The same-module helpers get access without any of this becoming API for code outside the module. Everything else stays private: the deflection fields, isCallConnected and the announcementTimer field itself.

I am exposing cancelAnnouncementTimer rather than the timer field. That way every cancel still goes through the synchronized method, since the timer can be cancelled from several callbacks and replaced while its task still runs. Making the class public with a public constructor probably needs a check: if any constructor parameter type, such as AppPreferences or ChatApi, is internal, Kotlin will complain that the constructor exposes it. While I'm touching the callbacks, the raw SimpleResultCallback and TaskCallback uses need type arguments. A test should drive a listener against a presenter and confirm that the flags change and the announcement timer ends up cancelled.